Nothing checks that re-enabling in-app messages fetches again starting from the last stored fetch time, rather than skipping or starting over. A regression in this incremental refresh could go unnoticed, so we want a test that covers it.

In SMManagerTest, enableInAppMessages with SMInAppRefreshType.Hourly already leads to two "PushReceived" events after start(). Nothing pins down what happens on a second call once a last-fetch time is stored. I want to check that SMManager reads the "SMInAppMessageLastFetch" value from storage and uses it for the next fetch. The fetched message should then arrive as a new push. No production code changes with this, so I am covering behaviour that should already exist.

The test starts, enables in-app messages, and waits for the first two pushes. It then writes "1765200000000" under "SMInAppMessageLastFetch" through StorageManager instead of waiting an hour, which keeps the test fast. It re-enables and asserts that the third push carries PushID "iam-sale". That message probably comes from the test server's response to a request using that timestamp. I still need to check that the fixture really serves "iam-sale" for this case.